The item adapter sizes its expandable content text by subtracting a fixed 60 dp margin from the screen width. To do that it calls an unclearly named helper, c_2.b, from the smart-refresh util package. The same helper is used the same way in other screens. We want these call sites to use the library's readable density utility, so the margin logic is clear and builds against the library's real API.

In InspScoreItemAdapter, two holders configure views.contentTv the same way. Each sets the expand label " 更多" and the collapse label " 收起", then sets the layout width to the screen widthPixels minus c_2.b(60.0F), with two max lines. The name c_2.b says nothing about what it does. It is used as a dp-to-pixel conversion, because the result is subtracted from a pixel width. The smart-refresh library exposes this as DensityUtil.dp2px, so I switch both call sites and the import to that. I leave the arithmetic alone: same 60.0F argument, same subtraction from widthPixels, same max lines and close text.

Other files probably use the same helper: AddRecordFragment, ProblemRectFragment, DailyCheckAdapter2 and DataAnalysisDscFragment. They need the same rename together with this one, or the old import may no longer resolve. ProblemRectFragment and DataAnalysisDscFragment also call other short-named methods on the refresh layout, such as X, S and L, and these should move to the named API too. A check should confirm that the content width still equals the screen width minus 60 dp converted to pixels on a known density. It should also confirm that the text still collapses to two lines.